The blame view's "open log" action on a line should work from the annotated line the user picked, using that line's own revision and the file path it had then. Today it takes the first entry of a separate revision list, which may not be the revision behind that line.

Today RevertTask stores a RevisionList. In execute it takes getFirst(), guards it with Preconditions.checkNotNull and casts it to BlameRevision. It then uses that revision's getPath(), because the file may have had another name at that point. BlameTask2.createSimpleAction and createContextAction now pass the clicked AnnotateLine, so RevertTask and DiffTask both have to accept it. In RevertTask I replace getFirst() with AnnotateLine.getRevision(), which gives the revision in which the line changed. DiffTask first tries getPrimaryRevision(), which is null when the line has no commit, and then falls back to getRevision(). The log only needs the line's own revision, so I call getRevision() directly and skip that fallback.

getRevision() is nullable and returns null for placeholder lines. The existing checkNotNull still makes those fail fast, but its comment about an empty list probably needs rewording. getRevision() now returns the BlameLine interface, and the cast to BlameRevision still needs a look, since Revision implements BlameLine. A test should pin down two things. First, a line whose revision has an older path makes the log use that older path. Second, a placeholder line throws instead of proceeding.